After the transaction list screen is rotated, or restored by the system, the re-created list loses track of which kind of list it is supposed to show. On some paths the re-creation fails outright. When it does not fail, the list no longer asks the server for the right trades. A reply that arrives for the old list can also still touch it after it has left the screen. The rebuilt list should behave exactly like the first one, asking for the same order trades.

Right now TransactListFragment takes fragType only through its one-argument constructor and keeps it in a plain field. The @SuppressLint("ValidFragment") annotation hides the fact that there is no no-argument constructor. When the system re-creates the fragment after a rotation or restore, it needs that empty constructor and it never sees the string. Re-creation then either fails or leaves fragType null, so the reused UI loses the value that decides which list to load. The fix that fits the framework is to add an empty constructor. The existing constructor should also put fragType into the arguments Bundle, and onAttach should read it back with getArguments().getString("fragType"). onAttach is the right place because it runs before onCreateView, where initViews and loadData already depend on state set there. A static newInstance factory would be tidier, but callers already use the constructor, so I keep it. Since getArguments() is read without a null check, every creation path has to go through the one-argument constructor at first. Restores are covered because the framework carries the arguments along.

During a rotation the old fragment detaches while its handler may still get a reply, and the activity it points to may not be finishing. So the handler should also require isAdded() before it touches the list or the refresh state. A test should build the transaction list activity, wait for the trade-log request, and recreate it. It should then check that a new request is sent and that its serviceType is still "1,10".